Several Swing layout comments say that "a gridwidth of 0 is GridBagConstraints.REMAINDER". The calls next to them already pass the named REMAINDER constant, not a literal 0, so the note is misleading. Readers could start writing bare zeros on the strength of that remark. Each comment should state only the layout intent: what spans the row and what takes the extra space.

In TextAnalyzeCandidatesBanter, the comment above the myScrollPane and mySelectedHitCount constraints opens by explaining that a gridwidth of 0 means REMAINDER. Both constructors pass GridBagConstraints.REMAINDER by name, so the equivalence explains nothing about this code. It also reads as if 0 is an acceptable thing to write. The rest of the comment is still accurate and useful: both components span the whole row, and only the list has a vertical weight (1.0, against 0.0 for the count), so the list absorbs extra height on resize. I am keeping that part and dropping only the 0-equals-REMAINDER clause.

I could also switch to the GridBagConstraints no-arg constructor with named field assignments, but that is a code change for a comment problem. The same wording appears in other layout files (GetJoinTargetsDialog, BLASTReportGraphPanel, DisplayResponseCell, PageNavigator, RequestResponseMessageFrame, BLASTQueryExamBanter), so I am trimming each of those the same way. DisplayResponseCell needs a little rephrasing, since its note about row-1 gridheight relied on the 0 remark. Behaviour does not change, so no test is needed.